The SDK's application-context holder has been renamed. ConstraintEditText still imports and calls the old AppContext class when it reads the clipboard, so the widget no longer lines up with the rest of the SDK. It needs to use the current holder so the project builds and behaves as before.

ConstraintEditText reads the clipboard in getCopied(). It takes the ClipboardManager from AppContext.getAppContext().getSystemService(Context.CLIPBOARD_SERVICE), then checks that the manager and its primary clip are non-null. The access point for the shared app context and options is now SdkCore, in the same package cn.m4399.operate. DeviceInfoProvider, SourceCheckTask, UpgradeModel and ClientConfigRepo are already moving to SdkCore.getAppContext() in the same sweep. If this widget keeps the old import, the build probably breaks. I don't want a shim left behind on the old name, because one consistent entry point is the point of the rename.

The fix here is only the import and the single call site. ToastUtil and the null checks in getCopied() stay as they are. Other renames in the sweep, such as ResUtil to ResourceHelper and Checksums.verify, don't touch this file. I should still search the rest of the project for stray AppContext references. A test should confirm that pasting still reads the clipboard text through the renamed context, and that an empty or missing clip is handled the same way as before.